The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view is not laid out, is hidden, disabled or detached, which no real user could do. So tests can pass against screens that a person could not use. Presses in the tests should go through a user-like tap that respects what is actually on screen, and this should be consistent across the suite.

Right now the album tests pick a photo by asking the GridView's adapter for a fresh cell with getView(0, null, grid) and calling performClick on its image. That cell is a throwaway view the grid never attached, so the click proves nothing about the grid the user sees. The same goes for pressing btn_hand with performClick. In the video case the "01:05" duration check also runs against that detached cell. I want both tests to use the child the grid actually laid out, grid.getChildAt(0), and press it through Ui.tap, so that a hidden or unattached view shows up as a test failure and not a false pass. I still need to check what Ui.tap verifies before it clicks. It probably checks that the view is shown and enabled.

This is a suite-wide swap. I am replacing every performClick in the other tests the same way: dialog confirm buttons, the pay buttons, the list rows, the popup entries. Otherwise the tests would be inconsistent. One thing to watch is getChildAt(0). It returns null if the grid has not laid out its children yet, so the test relies on layout having run by the time the album opens. The assertion on three items from the adapter count stays as it is.